The generated view-binding classes look up child views through two different helpers. Some call the library's lookup, others call our own finder under a different method name, and a few also take ids from a different ids holder. VipBuyGameBinding still uses the library lookup for every comment, protocol and power view. We want every binding class to go through one project-owned lookup with a single consistent name. Binding behaviour must not change: a missing id still aborts the bind and reports the first missing view, and the casts stay the same.

Today VipBuyGameBinding.bind walks a fixed sequence of ids inside a labelled missingId block. For each id it assigns `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result where the field is typed (TextView, RecyclerView, NestedScrollableHost), and breaks out of the block on null. Some entries are bound as plain View: comment_a_bg, comment_b_bg, top_space, tv_vip_open_now_bg and vip_power_bg. For those, only absence can fail. vip_power_type_rv_host is looked up from rootView by its own id, so nothing checks that it wraps vipPowerTypeRv.

The problem is inconsistency, not a defect in this file. ToolbarBinding and ChessTaskBinding use the same library call. VibratorGameBinding and SmsLoginBinding use ViewFinder.findChildById with ids from AppIds. Having two helpers for one job means two sets of semantics to keep aligned. I'm settling on ViewFinder, with its method named findChildViewById.

In this file the call shape stays identical: same arguments, same return type, same null handling. So the only edit is the class qualifier on each lookup. I considered two other routes. One is moving everything to the existing findChildById name, but that would rename every library-style call site across the bindings instead of just the qualifier. The other is restructuring the labelled-break flow into the nested-if style that VibratorGameBinding and SmsLoginBinding use, but that is churn with no behavioural gain. The labelled block, the comments and the cast on every line stay as they are. This file keeps using R.id. The AppIds to ViewIds switch applies only to the nested-style bindings.

The contract I'm relying on is that ViewFinder.findChildViewById returns null for a missing id rather than throwing. That null is what triggers break missingId, and it is what leaves `id` naming the first missing view for the exception after the block, which probably reports that id. The method also has to search descendants of rootView, not only direct children. vip_power_type_rv_host and the RecyclerViews sit somewhere in the hierarchy, and the old helper found them. Casts are unaffected: a view of the wrong type would still raise ClassCastException at the cast, exactly as now. The plain-View entries still accept any view type.

Beyond the call sites, this file's imports need a look. ViewFinder has to be imported, and the ViewBindings import should go once nothing here uses it. ViewFinder needs the findChildViewById method, either added beside findChildById or replacing it once the remaining callers are migrated. I still need to check that no binding class keeps calling ViewBindings or findChildById after the sweep, and whether the library dependency is still used anywhere else.

A test should bind a complete inflated layout and assert every field is non-null and correctly typed. It should then drop a single id, for example comment_b_rate, and confirm that bind fails and reports that id, not a later one. It should also drop a plain-View id such as top_space to confirm absence alone fails. For the helper itself, a unit test should cover three cases: an unknown id returns null without throwing, a nested descendant is found, and a direct child is found.